ListItem and CtaItem are imported from several different packages across the codebase: listitems, recycler, adapter, list, listing, listadapter and app.ui.list for ListItem, and items for CtaItem. These should be unified on the canonical app.listitems.ListItem and app.ui.items.CtaItem, so every file refers to one type and the build stops relying on stray aliases.

This file imports CtaItem from a bare items package and ListItem from a bare listitems package. Its neighbouring imports, such as CtaStyle, ReceiptItemCta and Navigation, already come from app.ui.items, so the two unprefixed imports are the odd ones out. Other files show the same drift. ListItem is pulled from recycler, adapter, list, listing, listadapter and app.ui.list, and one mapper imports VendorInformationSectionFragment from fragments instead of the generated pay fragment package. I am pointing this file at app.ui.items.CtaItem and app.listitems.ListItem, matching the imports elsewhere. I am not adding typealiases to paper over the old paths, since that would keep the split alive.

This is an import-only edit. The file's id counter and mapping logic stay as they are. The real check is compilation. The old packages may keep other symbols, such as listitems.ItemClickListener, which other files still import, so the old packages probably can't be deleted outright.

The remaining files that haven't been updated still need a look. Any lingering reference to an old ListItem or CtaItem type, for example in a when-branch or a cast, would fail to compile or behave differently at runtime. Existing receipt mapper tests should pass unchanged.